When I open an audio file such as 雨声.mp3 from the file list, the pager opens and shows "2 / 2", but each page is only a plain item, not the media player. Tapping the page should bring up playback controls, and the play button should pause and resume the track, the same as in the regular player.

PagerContent builds the horizontal pager from a PagerContentLambda that gets only the list, pager state, onClose, isLocked and the constant 1. It has nothing to play with: no player, no playing/seeking flags, no controls visibility, no duration or buffered clocks, no speed, no fullscreen state. I'll switch the page content to PlayerListItem and pass it the player and that state. I think a page built from the player is better than adding playback to the simpler lambda, because the controls then behave as they do elsewhere. This probably needs PagerContent's caller to supply the extra state, so that still needs a look.

The test in FileJobsTest should cover the whole path. After opening 雨声.mp3 and seeing "2 / 2", one tap on the page's StateAction should show the controls. A first tap on PlayPauseAction should leave getPlayWhenReady false and set playing to FALSE. A second tap should make isPlaying true. Tapping ✕ should still close the pager.